There is no test for a pack zip that downloads truncated, cut off partway through. That case should show the "error downloading pack" message and dismiss the download dialog, not leave it hanging or hand a broken pack to WhatsApp. A test should lock this behaviour in.

The existing PacksFragment tests cover things like the server being down, where "try again" brings back the progress. Nothing covers a zip that arrives but is incomplete. To reproduce that, I store the "cats" zip with testing.storeZip. Then I find the single pack.zip under storage.root and overwrite it with its first half, so the server serves a file that breaks off partway through. I open the "animals" packs screen, wait for two rows and click add_to_whatsapp_button3 on the first row.

The test should pin down three outcomes. First, the latest dialog's t2 text equals R.string.error_downloading_pack. Second, no fragment tagged "download_tag" remains in the primary navigation fragment's child manager. Third, no activity is started for result, so nothing broken is passed to WhatsApp. I wait on the toast with waitFor because the download runs asynchronously. If the fragment code does not already close the dialog on a corrupt archive, that code probably needs a look too.